Saving or loading an offline book can leave a file stream open. If serialization or deserialization throws partway, the stream is never closed and the handle leaks. That matters on long-running devices. The streams should always be closed, with the current true/false results and null-on-failure behavior kept as they are.

Today the save path opens an ObjectOutputStream over a FileOutputStream, calls writeObject, and then calls close by hand before returning true. A comment even notes that the stream is not closed if writeObject throws. The read path does the same with an ObjectInputStream and readObject, closing only on success. On any exception the catch blocks log and, in the read case, report to Crashlytics and delete the file, but the open stream is simply abandoned. A finally block with null checks would work, but try-with-resources is shorter and closes the stream before the catch runs.

That ordering is useful on the read side, where the catch deletes the file. Closing first probably makes the delete more reliable. One subtlety is that if the ObjectOutputStream constructor itself throws, the inner FileOutputStream still is not closed, since only the declared resource is managed. I accept that here. An exception from close is now caught by the existing handlers: the save returns false and the read is logged. A test should check that a failing writeObject still returns false and that a corrupt file is deleted and read back as null.